The class used for fixed-size frame strips, such as achievement icons, cursors, arrows, tile sheets and farm icons, is called CheckBox. It is not a check box. The misleading name confuses anyone reading the drawing code. Give it a name that says what it holds, and update every use to match.

In this screen, the static `sprites` field holds the achievement icons, and the area picker reuses the same sheet. It is typed as CheckBox and built in the static initializer from the "mission" art in main.av, with 16 * BaseScreen.scale cells. The same type also backs the event cursor, the dialog busy icon, the drawing arrows, the level tile sheet and the farm icons. The only place it plausibly means a check box is the login screen's save-password box. So the name describes one caller, not the class. I'd rather rename the type to SpriteSheet than add a wrapper or alias, because a second name for the same thing keeps the confusion alive.

The rename is purely mechanical. Construction arguments and the static `load` factory keep their signatures, so behaviour should not move. Every declaration, array type and `new`/`load` call across the project has to change together, or the build breaks. The class file itself needs renaming too. A compile of the whole project is the real test. Beyond that, a quick check that icons and cursors still draw the same frames would be enough.